The order list screen builds its tab pager using an adapter class from the smarttablayout utils package that is known only by the single-letter name `c`. That name is unclear and fragile. The screen should use the library's proper, documented fragment pager adapter, with tabs and pages behaving as they do today.

Right now OrderListActivity imports `com.ogaclejapan.smarttablayout.utils.v4.c` and constructs it with the support fragment manager and the FragmentPagerItems `pages`. It then sets it on mViewPager before calling mTabLayout.setViewPager. A one-letter class is unclear to readers and could break if the dependency is rebuilt. The library already offers FragmentPagerItemAdapter, which takes the same FragmentManager-and-items constructor. Swapping to it is a direct replacement and needs no wrapper of my own.

The ordering comment still applies: the adapter has to be set before setViewPager, because the tab layout builds its tabs from the pager's adapter. Other screens probably use the same `c` reference and need the same swap, and the build's dependency on smarttablayout's utils-v4 artifact is worth a look. A test should check that every OrderListFragment tab appears with its own status filter and that switching tabs shows the matching page.